The party branch fragment crashes when the module data response arrives after the view has been torn down. It also crashes when the response has no data or no ext section. Such responses should be handled gracefully. A response without ext should keep the current tab bar title. A response without data or ext should be treated as having no tabs, so the empty state shows instead of the app crashing.

In onSuc the callback assumes the view is still alive and the payload is complete. It calls stateView.dismissLoadingView() and touches viewpager without checking whether the views still exist. Inside the branch that checks for top or head content, it calls getExt().getTitle() unguarded. Then, when tabsLoaded is false, it calls baseEntity.getData().getExt().getTabs() with no null check on getData() at all. So a response with no data fails there even though the earlier condition tolerated it. The fragment is also probably destroyed before the request returns at times, which nulls the view references.

I'll return early if viewpager is null, using it as the marker that the views are gone rather than adding a separate lifecycle flag. I'll guard the title update so a missing ext leaves the title unchanged. For tabs, I'll fall back to null when data or ext is missing, so the existing tabs!=null&&tabs.size()>0 test sends it to the empty-state path instead of throwing. The alternative of bailing out of the whole callback on a null ext would skip the tab handling. Tests should cover: a callback after the view is destroyed does nothing; a head-only response without ext keeps the title; a null-data response on first load shows nestEmpty without crashing.